When saving a wallpaper from the preview screen, the app always says "Wallpaper Saved Successfully!", even when the save fails. Users are told their wallpaper is saved when it is not. The message should reflect what actually happened, with a clear failure message.

In the preview activity, the save task calls back into onSaveFinished(boolean success). The callback clears isSaving either way, which is correct, as its own comment says. It then shows the success toast without checking the flag. The callback already gets the outcome but ignores it, so a failed save gives the same message as a good one.

The fix is to branch on success inside the same callback. The existing toast stays on the true path, and a new short toast, "Sorry Wallpaper not Saved!", goes on the false path. Both use the same application context and LENGTH_SHORT. Resetting isSaving stays before the branch so a retry is possible after a failure. Exceptions thrown while starting the task are handled by the surrounding catch, which I am not changing. Whether the task passes false on every failure path needs a look in its own code. A test should run the callback with true and with false, check which toast appears, and check that isSaving is false in both cases.